The notification center row actions no longer respond. Tapping the delete icon, the notification details or the snooze icon on a notification does nothing. Tapping the details should mark the notification read. Users need delete, mark-read and snooze to work from each row again.

In NotificationCenter.onClick, the `when (view.id)` branches on R.id.ignore_swipe_button, R.id.mark_read_swipe_button and R.id.reschedule_swipe_button. These are ids from a swipe-button row design. The row layout probably now exposes a delete icon, a details area and a snooze icon instead, so the clicked view's id no longer matches any branch and nothing happens. The fix is to match on R.id.delete_icon, R.id.notification_details and R.id.snooze_icon. Each branch body stays the same. Delete still requires a non-null position and removes the row before sending DELETE. READ is still only sent when position is non-null. Snooze still shows SnoozeModalFragment, and only if the fragment has an activity.

Other files need checking. The row layout must define these ids. The adapter must attach the SecondaryClickListener to these views and pass the position. A test should tap each view and check that the expected patchNotification call or dialog follows. It should also confirm that a null position sends no request.